Fragments built on BaseFragment call initEvent() before init(). So a subclass like the home page cannot attach listeners to an adapter that it creates in init(): the adapter does not exist yet when initEvent() runs. Also, when getFragmentActivity() returns null, inflating the layout fails. The setup order should let events hook onto objects created in init(), and layout inflation should still work when no host activity is supplied.

Right now onCreateView inflates setView() with LayoutInflater.from(getFragmentActivity()), not attached to the container. It then calls findViews, initEvent, init and loadData, in that order. The home fragment builds its adapter in init() and wants to set listeners on it in initEvent(). With the current order that adapter is still null, so the wiring either crashes or silently does nothing. Swapping init and initEvent fixes this without each subclass having to move its setup around. I'll also update the class comment, which describes the order.

The swap changes behaviour for every subclass. Any fragment whose init() depends on something initEvent() sets up probably breaks, so I need to check each BaseFragment subclass. The comment says this follows the same steps as BaseActionBarActivity, so that class's order probably needs the same check. For inflation, I keep using the host activity when one is given and fall back to the inflater passed into onCreateView when getFragmentActivity() returns null. That is safer than failing on a null context. Tests should confirm that init runs before initEvent, and that a subclass returning null from getFragmentActivity still gets its view inflated.